When a request handler intercepted by the Dynatrace transport aspect throws, the failure is logged or reported to the tracer, then swallowed, so the caller sees a normal return. Both intercepted request paths should let the original exception reach the caller, while still reporting the error and ending tracking.

Today both advice methods wrap pjp.proceed() in a try/catch that never lets the Throwable out. The first advice, processEntityEnclosingRequestAdvice, logs it with LOGGER.warn. The second passes it to transport.trackingError when a transport exists. Each then falls through to its finally block. That hides handler failures from Synapse, which probably then treats a failed request as handled. The fix is to rethrow the same instance at the end of each catch, not wrap it, so callers get exactly what the handler threw. I keep the finally blocks as they are, so tracking still ends and the URI is still read on both success and failure. I need to check that each advice method declares throws Throwable for the rethrow to compile.

The test should assert with assertSame that the exact exception escapes from both processNonEntityEnclosingRESTHandlerAdvice and processEntityEnclosingRequestAdvice. It should also check that the tracer's error call still comes before end.